The map list adapter and its view holders depend on helpers with unclear short names for null checks, for the event-sender function type and for its unit result. That makes the code hard to read and keeps it from fitting the shared base classes cleanly. They should use the standard Kotlin runtime types and checks instead, with the same behaviour.

Right now MapAdapter types its eventSender as b.d.a.b_2<? super MapEvent, n> and checks its arguments with h.b from app.util.collections. What those names mean is unclear from the names alone. The intent is plain, though: a one-argument callback returning unit, plus a non-null parameter check. I'll switch to kotlin.jvm.functions.Function1 with kotlin.Unit and Intrinsics.checkParameterIsNotNull. That states the intent directly, and it probably matches what ViewHolderFactory's constructor expects, though I still need to check that. The switch-based createViewHolder logic and its Error on an unknown viewType stay as they are.

The same pattern is in LoadingViewHolder, HeaderViewHolder and LocationViewHolder, so they change together. Their constructors must accept the same Function1 that the adapter passes along. The h.a calls split into two cases: checkExpressionValueIsNotNull for looked-up views, and throwUninitializedPropertyAccessException for the title and icon fields. HeaderViewHolder and LocationViewHolder also move from LayoutUtil.getRequiredView to requireView. A test should confirm that a null eventSender or viewGroup still fails fast, and that each viewType still builds the matching holder.